The review history screen no longer fits the rest of the app. The shared screen and activity classes now use different lifecycle hooks, field names, progress and toast calls, theme color names and date parsing helpers, and this screen still uses the old ones. Its spreadsheet export also relies on classes with unclear one-letter method names that the other review pages are moving away from. I want this screen to work with the current screen framework and a standard spreadsheet library. The exported file, the list and the theming should behave as they do today, so users notice no difference.

Today the screen sets itself up in onInit, reading its ReviewSettings from screenParam, resetting refreshPending and loading the display-time preference. It builds the list in onShow and closes dbHelper in onClose before handing off to the superclass. The export task shows progress through baseActivity.showProgress, hides it with hideProgress, and reports failure with showMessage. It builds the sheet through types named h_2, k_2, j_2 and i_2, calling methods k, p, s, b and e. It is unclear what these names mean, and the sibling review pages are already moving off them.

The base screen now uses different names. Setup belongs in onShow, the post-display work belongs in onShown, and the teardown hook that returns the Animator is createTransitionWithSpec. The screen argument is data, the activity reference is activity, and the log tag is tag. On the activity, progress is showMessageNoTimeout, dismissal is hideOverlay, and a short failure notice is showToast. ThemeColors exposes mainColor where this screen reads primaryColor and accentColor, and DateUtil offers parseTimestamp in place of parseDateTime. I will move each call to its current counterpart and keep the logic inside each method the same. I will not restructure anything, because the other pages are being brought over the same way and should stay parallel.

For the export I am switching to Apache POI: HSSFWorkbook as the Workbook, createSheet, createRow, createCell, setCellValue and write. This is the same choice the other review pages make, and it keeps the output in the same binary spreadsheet format they produce. The layout stays the same: row 0 holds "Date", "Time" and "Amount", and cursor record i goes to row i + 1. The amount text still has the unit string appended, and the hour offset from reviewSettings is still applied after building the calendar. createRow is called once per index, so it should not clash with any row already in the sheet. The stream is still closed right after write, and the FileProvider sharing path does not change.

Some edge cases need to keep their current behavior. If no ReviewSettings arrives, reviewSettings keeps its previous value, possibly null. The export then throws into its catch and reports failure, and the adapter's bindView leaves the recycled row untouched. If loadRecords never ran, dbHelper.close() on a null helper is still swallowed in the teardown hook. refreshPending must now be cleared in onShow, so the back-press guard still resets when the screen is reused. Several comments name the old hooks, and I will update them so they stay correct.

There is one visible difference in theming. The top row and the amount and unit text all read mainColor now, so they share one color where they previously used two fields. The other review pages move to mainColor as well, so this keeps the screens consistent. I still need to check that the theme actually defines mainColor for every theme name that applyTheme can see.

A test should export a few known records and check three things: the header cells, the row offset of one, and the date, time and amount strings with the hour offset applied, including a record that rolls over into the next day. It should also confirm that the progress overlay appears and is hidden, that a failed export shows the toast, and that onShow runs before onShown, so the settings are in place before the list is built.